On the home screen, each list section has a "more" entry, but MainActivity has no way to act on it today. Tapping "more" should open the live lobby already filtered to that section's live category, so users can browse every room of that type directly.

MainActivity has no method that handles a home list section's "more" action. Fragments and adapters inside it probably reach the activity when the user taps "more", but nothing carries them to the category lobby. The section already knows its live type id, so the activity only needs to take that id and open the category screen. LiveCategoryActivity.start(context, liveTypeId) is the entry point for that, so I'll add a public jumpToTab(String liveTypeId) that delegates straight to it.

I'm not switching a bottom tab inside MainActivity, even though the name suggests that and getMainBottomTabBar is available. The lobby at a given category is its own activity, so starting it keeps MainActivity's tab state unchanged. Callers still need a look to confirm they pass the type id and cast to MainActivity safely. A null or empty id goes to LiveCategoryActivity as is, so its handling needs checking. A test should pin down that jumpToTab starts LiveCategoryActivity carrying the given id.